When the accounts screen is opened to pick an account, with the "select-account" extra set to true, tapping an account crashes with a ClassCastException instead of handing the choice back to the caller. Callers that start this screen for a result, the same way they already pick a task list, get nothing usable. What is wanted: tapping an account in pick mode closes the screen and returns RESULT_OK together with the tapped account's id under "account-id". When the screen is opened normally, it should keep behaving as it does today, and tests should cover both modes.

Today `AccountsActivity.onItemSelected` checks the intent's "select-account" boolean, and when it is true it throws a `ClassCastException`. Nothing is returned to the caller, so anyone starting the screen to pick an account gets a crash. When the extra is absent, the method does nothing. The only test, `listsTheAccounts`, builds the activity with no intent at all. So the pick path has never been exercised.

The fix follows what the comment says `TaskListsActivity` does. I build a fresh Intent, put the item's id from `listItem.getId()` under "account-id", call `setResult(-1, intent)` and then `finish()`. An alternative would be to mark the fragment as a pick list, but the activity already owns the intent check. Keeping the result in the activity mirrors the task-list picker, so callers see one consistent contract. Non-pick mode stays a no-op, as before.

On the test side, most of the work is setup. I have to register an account with the shadow AccountManager, insert the matching row through the content provider with caller_is_syncadapter, build the activity, idle the looper, find the fragment and lay out the list. I don't want that twice, so I pull it into a static helper, `openWithAnAccount(Intent)`. It passes the intent to `Robolectric.buildActivity` and returns the laid-out fragment. `listsTheAccounts` then calls it with a plain intent for `AccountsActivity` and keeps its assertions unchanged. It still checks two adapter rows, checks the title and type of the first child, and checks that the menu item starts SYNC_SETTINGS. The activity comes from `fragment.getActivity()`, cast to `AccountsActivity`. The list must be laid out before `getChildAt(0)` returns a view, which is why the `layout(0, 0, 1000, 2000)` call moves into the helper rather than being dropped.

The new test, `openedToPickAnAccountItReturnsTheTappedOne`, opens with "select-account" set to true. It performs an item click on position 0, passing the adapter's own item id. It then asserts three things. First, that the activity is finishing. Second, that the shadow's result code is `Activity.RESULT_OK`. Third, that the result intent's "account-id" long equals `getItemId(0)`. Comparing against the adapter's id, rather than a hard-coded number, keeps the test free of assumptions about how the store assigns row ids. I use `getLongExtra` with a default of 0, so a missing extra would likely show up as a mismatch rather than pass silently, assuming the real id isn't 0.

Some edge cases are worth a thought. The list has two rows while only one account was inserted. Position 0 is asserted to be "ann@example.com" in the other test, so clicking it is well defined. The second row is probably some other entry the store provides, and I shouldn't depend on what it is. `performItemClick` needs a real child view, so layout again matters. The menu id and fragment id stay as the numeric literals already used. I also need imports for `Activity`, `Intent` and `assertTrue`.